Bulk deletion in the transaction scope only accepts models that also implement the separate deletable-class interface. That extra bound keeps stored models from being bulk-deleted unless they carry boilerplate. Any stored Realm model should be deletable in bulk without implementing it.

Right now `deleteAll` in `TransactionScope` requires `T` to be a `RealmObject`, a `StoredModel` and a `Deletable<T>`, where `Deletable` is the aliased `RealmClassProvider`. It only needs that interface so it can call `it.getClazz()` and hand the class to `deleteById` together with the identifier and the cascade flag. A similar bound is being dropped elsewhere: `BaseRealmRepository` no longer bounds on `RealmModel<T>`, and `RealmWriter` stops using `getRealmClass`. So this bound fits the same cleanup.

I can get the class from the element itself with `it.javaClass` and drop both the bound and the import. One caveat: for managed Realm objects the runtime class may be a generated proxy subclass rather than the model class. Whether `deleteById` resolves that correctly needs a look. A test should delete a list of managed objects, with and without cascade, and check that exactly those rows and their subobjects are gone.